Test code keeps hand-writing the same loop: advance the game one frame at a time, up to a frame limit, until some condition holds. Some suites use a network helper for this, others inline it. I want one shared way to wait on a condition, so the tests read simply and stay consistent.

In AfterLevelTest, two places spin a for loop that calls Start.frames(1) up to 300 times, stopping once comic.animDone or gallery.animDone becomes true. The same pattern is copied into HelpDialogTest, ShopTest, OnMap, MapJobsTest, MainTest and AfterSteps, each with its own bound (100, 300, 400, 600). The network tests instead call NetSteps.until(condition, frames). I'm moving that helper onto Start as Start.until(BooleanSupplier, int), next to Start.frames. Then any test can use it without reaching into a network-specific class.

The helper needs to behave exactly like the loops it replaces. It checks the condition first, steps one frame at a time up to the bound, and returns the final state of the condition so callers can assert on it. Here in AfterLevelTest the result is ignored, just as the old loops ignored it, so the test still goes on to tap either way. Every call keeps its existing frame limit. NetSteps.until probably goes away once no callers remain, but that still needs a check. The existing tests passing unchanged is the real guard here.